In TiXianActivity's step switcher, each case of the withdrawal-application flow (提现申请 1/3, 2/3, 3/3) declares a local fragment variable that is used once and then dropped. The wanted result is the same three-step behaviour with less clutter, in the same style as matching cleanups in similar step-based screens.

Right now the switch on step sets the title for steps one to three. It then builds TiXianStep1, TiXianStep2 or TiXianStep3 into a local named step1, step2 or step3. That local is passed straight to replace(R.id.U, …) and committed. None of these locals is read again, so they only add a line to each case. I'm moving each construction inline into the replace call. The order stays the same: title first, then a fresh fragment, then commit. The default branch still does nothing. ForgetPwdActivity has the same step-switch shape and is getting the same treatment, so both screens will read alike.

I could hold the fragments in fields and reuse them. That would change lifecycle behaviour, and nothing here needs it, so I'm not doing it. A test should check three things: each step value shows the matching title, each step places the right fragment class in R.id.U, and a step outside 0–2 changes nothing.